The variable names in `cancelIfDifferent` in `BitmapLoadTask` still say "bitmap worker task". That wording does not match the class it lives in and makes the method harder to read. The local names should match the class's own vocabulary, and behavior should stay exactly the same.

`cancelIfDifferent` gets the task attached to the `ImageView` through `getTask` and keeps it in `bitmapWorkerTask`, with its key in `bitmapWorkerTaskKey`. If that key is null or equal to the requested key, the method returns false. Otherwise it cancels the old task with `cancel(true)` and returns true. It also returns true when no task is attached. The names look carried over from a "BitmapWorkerTask" pattern and read oddly inside a class called `BitmapLoadTask`. I am renaming them to `task` and `taskKey`.

This is purely a local rename. Every condition stays as it is, including the null-key check that returns false, the `equals` comparison, the interrupting cancel, and the return values. Because nothing outside the method can see these locals, no callers need to change. I am not adding a test, since behavior does not change. Existing tests that cover the same-key, different-key and no-task paths should still pass unchanged.